The scene repository is hard to read and maintain because it refers to its logging, promise, progress, JSON and I/O helpers through short, meaningless identifiers, and it reaches the database through accessor forms that differ from how the rest of the code is being written. Nobody can tell at a glance what a call does or which library it belongs to. I want the repository to use the real, readable names of the libraries it depends on. Scene download, deletion and preset loading must behave exactly as they do now. This is part of a cleanup across the data layer.

The repository does three main jobs. It downloads a scene, reporting progress and logging each step. It deletes a scene in a background task and posts a SceneDeleteEvent when that task succeeds. It loads the preset scenes from presets/scenes.json through a Moshi adapter. Every one of these goes through identifiers whose purpose is unclear. Logging is `I.lI(TAG, ...)`. The background task is `lII { ... }` and returns an `lIIllI<Boolean, Exception>`. The success hook is `promise.lIIl`. The progress handle is typed `llII_2?`. The JSON read is `moshi.l(lIlll.lIIl(...))` followed by `adapter.ll(it.lIlI().ll())`. From how they are used, these are xlog's `Log.i`, Kovenant's `task`, `Promise`, `successUi` and `SingleProgressControl`, Moshi's `Types.newParameterizedType`, `adapter` and `fromJson`, and okio's `source().buffer()`.

The fix is to point the imports at those real APIs and rename each call site. I am not wrapping them in local helper functions. The sibling classes moving to the same names, such as ReactiveLiveData, AsyncLiveData and DailyPicDataSource, already use Kovenant's `Promise`, `task` and `successUi`/`failUi` directly. A wrapper would only add another layer of indirection that readers have to learn. The downloadScene and downloadSounds signatures now take `SingleProgressControl?`. Callers already pass the same object, so only the declared type gets a readable name.

There are a few details to handle with care. The early exit inside the deletion lambda is labelled with the lambda's receiving function. When `lII` becomes `task`, `return@lII false` has to become `return@task false`, or it will not compile. The EventBus call becomes `EventBus.getDefault().post(SceneDeleteEvent(id))`. It stays inside the success-on-UI callback, so the event is still delivered on the main thread after the task completes. The Moshi adapter is still built for `List<Scene>` from a parameterized type of `List` and `Scene`. The `!!` on the parse result is kept, and so is the `copy(isPreset = true)` mapping.

Database access currently uses `TideDatabase.instance` with `sceneDao` and `sceneStateDao` as properties. I am switching this to `TideDatabase.getInstance()` with `sceneDao()` and `sceneStateDao()`. I need to confirm that TideDatabase exposes those exact methods. It is probably declared so that Kotlin sees them as functions rather than properties. The order of operations stays the same. A free-scene claim still inserts a ScenePurchase. A fresh download still ensures a sound state, and an update still calls markDeleted. Deletion still removes the states before the scene row.

The other renamed files are being updated in the same pass. Some of their comments still mention the old names, such as the "lIll" note in AsyncLiveData and "KovenantApi.lII" in DailyPicDataSource. I should probably tidy those up too. I also need to check every other caller of `deleteScene` and `downloadScene`, since their parameter and return types now have new names. Those callers may still import the old aliases.

Tests should confirm that behaviour is unchanged. `deleteScene` for an unknown id should resolve to false without touching files or states. For a known id, it should delete the states and the scene, then resolve to true. The preset loader should parse the bundled JSON into scenes, each marked as a preset. A download should drive the progress control up to 0.95 before the database step. A sound whose file is ready and whose name2 matches its hash should be skipped. An IOException while fetching a sound should surface as a DownloadException.